Across the codebase, many methods assign a result to a local variable and then return that variable on the very next line. The variable adds nothing: it is never read again, and its name says nothing the method signature does not already say. Static analysis flags this as a code smell. It also makes these small helpers longer and noisier than they need to be. I want these spots to return the expression directly, with behaviour exactly as it is today, so the warnings go away and the code reads more plainly.

In this facade there are four places with the pattern. The method that deserializes NFC-e data casts the result of `xs.fromXML(dadosNFCe)` to `DadosNFCeDelphi`, stores it in `dados` and returns it. The CF-e counterpart does the same with `dadosCFeDelphi`, separated from its return by a blank line. `retornaItens` wraps the BO call in `NullUtil.listNotNull` and stores it in `lista` before returning. Inside the `!NullUtil.isEmpty` branch of the log DAV method, the result of `carregaLogDavPedidoItem` goes into `arrayLogDav` and is returned straight away. In every case the local is written once and read once, with nothing between the two steps. Returning the expression directly changes no evaluation order, no types and no exception behaviour, because the cast and the call run exactly as before.

I'm keeping the casts. `fromXML` returns `Object`, so `(DadosNFCeDelphi)` and `(DadosCFeDelphi)` have to stay on the returned expression. I'm also keeping the comment in `retornaItens` about null becoming an empty list, since it still describes the `listNotNull` wrapper. The log DAV method has a redundant `new ArrayList` that is then overwritten by `NullUtil.listNotNull(...)`. That is a separate smell, and I'm leaving it out so this change stays narrow.

The same pattern shows up in many other classes: DAOs, BOs, services, and a test helper that loads cupom XML. I'm applying the same mechanical rewrite there, with no other edits. Some of those carry raw `(List)` casts or `@SuppressWarnings`, and those stay as they are. No new tests are needed, because the change is purely syntactic. The existing tests that deserialize NFC-e and CF-e XML and sync items should still pass unchanged. A successful compile plus those tests is enough to confirm that nothing about the returned values has moved.